In the base activity's layout-wrapping code, the local holding the inflated drawer is named `scrollView`, though it is a `DrawerLayout`. The misleading name invites confusion with the real scroll-view wrapping nearby. It should be renamed to match what it holds, with no change in behaviour.

When the running class is exactly `SelectStartLocationActivity`, the block inflates `R.layout.component_drawer_layout` and casts it to `DrawerLayout`. It then looks up `R.layout.component_drawer_layout`'s container, `R.id.content_in_drawer_layout`, adds `baseLayout` into it and makes the drawer the new `baseLayout`. The variable is called `scrollView`, probably copied from the scroll-view wrapping step the comment mentions. Since that step sits in the same method, a reader could easily mix up the two.

The fix is to rename the variable to `drawerLayout` in all three places it is used: the inflate and cast, the `findViewById` call, and the assignment to `baseLayout`. It is a local inside one block, so nothing outside it is affected. The exact-class check, the cast, the ids and the wrapping order all stay as they are. There is nothing new for a test to pin down. At most, an existing check that this activity's root view is a `DrawerLayout` should still pass.